The save watch-ad overlay still wires its remove-ads and skip clicks to binding fields the current layout no longer generates, so it does not build against that layout. The four click actions need to reach the views the layout now provides.

Right now SaveWatchAdView inflates its binding and attaches a ButtonActionClickListener with codes 0 through 3. Code 0 goes on btnWatchAd, 1 on binding.btnRemoveAds, 2 on binding.maskView and 3 on binding.btnSkip. The layout behind that binding has changed, and its generated fields now include contentLayout and iconImage. btnRemoveAds and btnSkip are gone, which probably breaks compilation. So I am pointing code 1 at contentLayout and code 3 at iconImage, and leaving codes 0 and 2 where they are.

ButtonActionClickListener has the same stale reference. It reads autoCheck in two places: when saving the auto choice under action 0, and in the fallthrough toggle. Both reads need to move to iconImage, so the toggled view and the saved view stay the same one.

A few things still need a look. contentLayout is a whole area, so I should check that it does not swallow taps meant for btnWatchAd or maskView. The "3 skip" comment may no longer describe what iconImage does. A test should check that tapping each view sends the expected code. It should also check that the selected state toggled on iconImage is the value saved when action 0 runs.